The avatar markers on the nearby-users map often show only the placeholder head. Real profile pictures never appear when they arrive after the marker is placed. The same happens on the cloud-trip map and the trip page's traveller marker. Each marker should show the user's actual head picture once it has loaded, so people can recognise who is where.

Today GPSActivity inflates gps_head for each nearby user and starts loading headUrl into the RoundHeadImageView with loadImage. It then snapshots the view right away with BitmapDescriptorFactory.fromView and adds the marker. If the image is not already cached, the snapshot captures the head_woman placeholder. Nothing ever refreshes the marker afterward, so the loaded bitmap lands in a view nobody draws again. GPSBaseActivity and PtTripFragment have the same flaw. They pass BaseImageAdapter.getDisplayListener(), which knows nothing about the marker.

I'll add a shared loading listener that holds the head view and the marker. On onLoadingComplete it calls marker.setIcon(fromView(headView)). I'll call imageLoader.displayImage on the photo view with buildDisplayOptions and this listener, then assign the marker after addMarker. An image that loads synchronously completes before the marker exists. That case is fine, because the snapshot already contains the image, so the listener skips a null marker. fromView may wrap the view in a frame, so I detach it from any parent before re-snapshotting. Tests should serve a solid red picture and wait until the marker icon's centre pixel turns red, both for cloud markers and the trip marker.